The helper classes that serve the docking manager (the window listener that shows and hides floating frames, the component listener that tracks the main window's bounds, the comparators, handlers and deferred runnables) all keep their back-reference to the owning manager in a field named `this$0`. That name says nothing about what it holds, is awkward to read in long conditions, and stands out against normal Java naming. I want the field given a descriptive name across these classes, with no change to what the listeners and tasks actually do.

Right now the window listener for the main window holds its owning manager in a final field called `this$0`, set in the constructor and dereferenced everywhere. On activation it sets `windowActivationInProgress`. If `isExclusive()` is true, it copies `dockingManagers` into an array while holding that list's lock. It then calls `access$600(..., false)` on every other `DefaultDockingManager`, but only when this manager's `isHideFloatingFramesWhenDeactivate()` is true. After that it shows its own floating frames under the same flag and clears `windowActivationInProgress`. On deactivation it decides whether to hide. A null opposite window means focus left the application: it cancels any drag and takes `isHideFloatingFramesOnSwitchOutOfApplication()`. If the opposite window is not an owned window, not an owned floating frame and not a modal dialog, it also cancels a drag and sets hide to true.

The problem is only readability. A name beginning with `this` and containing a `$` looks like a keyword or a synthetic artifact, and lines like `manager != this.this$0 && this.this$0.isHide...` are hard to scan. I'm going with `defaultDockingManager` because it matches the field's declared type. The constructors already call their parameter `manager`, and the loop in `windowActivated` uses `manager` for the other managers it iterates over. Reusing that name for the field would invite confusion with that loop variable, so I'm avoiding it.

This is a mechanical rename. Every read and write of the field has to move together, inside the synchronized block and the `instanceof` check as well. The logic stays exactly as it is: same branches, same order, same arguments to `access$600`. I'm not touching `access$600`, `access$3400`, or `val$frame` in this pass. They also look odd, but other code probably depends on them, and widening the scope would mix a rename with riskier edits.

The same field appears in the component adapter that maintains `mainWindowBounds`, in the comparator, in the two `JideSwingUtilities.Handler` classes, and in the runnables that call `performDeferredReset`, `performDeferredUpdate`, `performDeferredLayout`, `performDeferredRefresh`, `restoreMaximizedFrame(true)`, `refreshFrame` and `access$3400`. All of them need the identical rename so the classes stay consistent. I still need to search the rest of the package for any outside reference to a `this$0` field on these classes, since the field has package visibility. Any reflective lookup by that name would break silently.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new. Activating the main window should show its floating frames when hide-on-deactivate is enabled, and with exclusivity it should hide the other managers' frames. Deactivating toward a null window should cancel an active drag and honour the switch-out-of-application flag. Deactivating toward an owned window or a modal dialog should leave frames visible. `windowActivationInProgress` should be false after either handler returns. A compile of the whole package is the main check for missed references.